The enchantment procedures, starting with Tempo Theft, are cluttered with casts that do nothing: the enchantment lookup is cast to `Enchantment` even though the registry already supplies one, and plain integer literals for durations and amplifiers are wrapped in `(int)`. The file also imports `Enchantment` only to support that cast. This noise makes the long effect calls harder to read and review, and the Stunning procedure already does without the enchantment cast. Please tidy these procedures so they read cleanly while every level keeps granting exactly the same effects as today.

The Tempo Theft procedure runs when a living entity is attacked. It reads the attacker's main-hand item, or the empty stack if the attacker is not living, and checks whether it is enchanted and what level of TEMPO_THEFT it carries. There are three independent tiers, guarded by level above 0, above 1 and above 2. Each tier gives the attacker one effect and the target another, with durations of 30, 40 and 50 ticks and amplifiers 1, 2 and 3. Because the tiers are not exclusive, higher levels run several applications in turn, and the existing comment says the last one leaves duration 50 and amplifier 3.

Nothing about that logic is wrong for this task. The trouble is purely textual. Every `EnchantmentHelper.m_44843_` call wraps `ArchstaffModEnchantments.TEMPO_THEFT.get()` in an `(Enchantment)` cast, and every `MobEffectInstance` constructor gets `(int) 30, (int) 1` and so on, casting int literals to int. The only reason `net.minecraft.world.item.enchantment.Enchantment` is imported is that cast. Each effect line is already very long, and the casts make it harder to compare the thresholds in the fourth argument across tiers, which is exactly where a reader needs to look.

I plan to drop the `(Enchantment)` casts, drop the `(int)` casts on the literals, and remove the import. The Stunning procedure already passes `ArchstaffModEnchantments.STUNNING.get()` straight into `m_44843_` without a cast, which tells me the registry objects probably already produce an `Enchantment` or a subtype. I still need to confirm that TEMPO_THEFT is declared with that type, or the uncast call will not compile. I considered going further and pulling the repeated held-item expression and the repeated level lookup into locals. That would shorten the file a lot, but it changes structure across many near-identical procedures and is harder to review as a no-behaviour-change edit. Removing casts is mechanical and obviously equivalent, so I am keeping to that.

The same cleanup belongs in the sibling procedures. Withering Shot has the identical `(Enchantment)` casts, `(int)` literals and import. Stunning only needs the `(int)` literals removed. Other procedures built the same way probably need the same treatment, and I will search for both cast patterns across the project rather than assume I have found them all.

On edge cases: a non-living attacker still reads `ItemStack.f_41583_`, so the enchanted check fails and nothing is applied. Integer widening and narrowing do not come into play because the values are already int literals. The fourth constructor argument, the comparisons of level against 1, 2 or 3, and the `true` fifth argument all stay exactly as written. I notice that the target-side calls in the second and third tiers compare against 1 while the attacker-side calls compare against the tier's own threshold. That asymmetry looks worth a separate look, but changing it would alter gameplay, so it stays out of this tidy-up.

Since nothing should change at runtime, the main check is that the module compiles with the import gone and the casts removed. Beyond that, a test should pin down the existing behaviour so the cleanup cannot drift. Level 1 should apply only the 30-tick, amplifier-1 pair. Level 3 should pass through all three tiers and end on the 50-tick, amplifier-3 pair for both attacker and target. A non-living attacker should apply nothing. Equivalent checks for Withering Shot and Stunning at their tier boundaries would cover the other procedures I am editing.